Every export screen (country, vehicle, rest, worktime and archive) keeps its own copy of the handler that writes a saved export, FileSaver.data, to the place the user picks. The copies already differ: the archive screen's version checks for a null stream and closes it by hand. Saving a copy should behave the same everywhere and be defined once, so a fix applies to all screens.

Right now ActivityCountry, ActivityVehicle, ActivityRest and ActivityWorktime each declare a public final saveLauncher. It is registered with StartActivityForResult and writes FileSaver.data through getContentResolver().openOutputStream(uri) in a try-with-resources block, and only when the result is RESULT_OK, the uri is non-null and FileSaver.data is non-null. ActivityArchive registers its own version in the constructor. That version skips the FileSaver.data null check, only catches IOException, and closes the stream by hand. All five screens already extend PdfReportBuilder, which is an empty AppCompatActivity base. So the natural home is a single saveLauncher field on that base, and I'll use the stricter try-with-resources form.

A field initializer on the base class still runs at construction, before the activity reaches STARTED, so registerForActivityResult stays legal. With the field gone from the screens, the imports for Activity, Intent, Uri, the result APIs, OutputStream and FileSaver are no longer needed there and can be dropped. In ActivityArchive I should still check whether ActivityResultCallback, ActivityResult and IOException are used elsewhere before removing them. Callers that read saveLauncher probably resolve to the inherited field unchanged, but that needs a look. A test should pin down that a cancelled result, a missing uri or a null FileSaver.data writes nothing, and that an OK result writes the exact bytes.